The private control channel to the TV breaks after a reconnect. Once the phone stops the channel and starts it again, listeners registered earlier stop receiving messages. The online check cannot run a second time, and a check left over from the old connection can tear down the new one. The listener list is also shared by every channel object. Listeners registered on a channel should stay with that channel across any number of stop/start cycles, and each connection should be watched correctly. Phones routinely drop and reconnect, so this has to work.

Today `NetSocket` keeps `mListeners` as a static list and replaces it with a fresh `ArrayList` inside the connect path. Any listener registered before `start()`, or kept from an earlier connection, is thrown away. Because the list is static, every instance shares it. `notifyDeviceDisconnectedListeners` is static only because the list is. The online check is a single `Thread` held in `checkOnlineThread` and started with `checkOnlineThread.start()`. A Java thread can run only once, so the second connect probably throws once the alive flag has been cleared by stop. `lastGetOnlineSignalTime` also carries over from the previous session.

I'll make `mListeners` an instance field, initialised once at declaration and never replaced on connect. The notify method becomes an instance method. For the check, I'll start `new Thread(checkOnlineThread)` on each connect. A `Thread` is a `Runnable`, so this reuses the existing loop without restructuring it. I'll also reset `lastGetOnlineSignalTime` to 0 on connect. There is a catch: an old check thread may still be sleeping or writing when the caller stops and reconnects. If its urgent-data probe then fails, it would call `stop()` and report a disconnect against the new socket. So it should act only while `isCheckOnlineThreadAlive` holds, because after a stop the socket belongs to the caller again. `isThreadExit` is spun on from another thread, so it needs `volatile` or the spin may never see the change. The check thread and callers' commands both write length-prefixed frames on the same stream, so `writeMyUTF` becomes `synchronized` to keep a length and its bytes together.

`RemoteSocket` has the same static-list bug and needs the same treatment. The test should register one listener, then repeat start, receive a frame, and stop twice. It pins down that the message arrives both times and that the second `start()` succeeds.